In the notification detail screen, the invitation UI is gated on a redundant alias of the "has a token" flag. This obscures that token presence alone decides whether accept/reject buttons appear. Simplify it so the rule reads directly from the code, with no change in behaviour.

Today NotificationDetailScreen computes isInvitation as invitationToken != null. It then copies that into showInvitationEmbedded with no extra logic. Both places that render the accept/reject buttons check showInvitationEmbedded together with invitationToken != null and the showInvitationDialog state: the page body when the dialog is hidden, and the AlertDialog when it is shown. The alias suggests there is some separate "embedded" condition, and a reader could expect it to diverge from isInvitation, but it never does.

I plan to drop the alias and use isInvitation directly in both conditions. That keeps the existing comment's promise that the UI depends only on having a token, and it keeps the "exactly one of these two places" split driven solely by showInvitationDialog. I am keeping the explicit invitationToken != null check, since Kotlin probably needs it to smart-cast the token inside those blocks. A test should pin down three cases: a null token shows no buttons anywhere; with a token and the dialog hidden, the buttons show in the body; with the dialog shown, they appear only in the dialog.